The overlay content shown over the player in multiview and single-view modes is hard to read and maintain. Its state fields, composer calls, modifier and focus helpers all go by short, unclear names, so nobody can tell at a glance which are mutable states, which are group or remember calls, or what the focus modifier does. Neighbouring composables are being moved to the standard Compose and Kotlin names. This class should follow, with the same names used across the UI code and no change to what the overlay renders or how it behaves.

This class is a three-argument lambda passed to AnimatedVisibility. It holds five state fields: visible, value, selection, title and size. They are typed as S.Z_2, and the invoke body reads three of them back through S.V0_2 locals. The second argument is cast to S.q_2 and used as the composer. It opens groups with V, reads remembered slots with L, stores them with f0, and compares them against a sentinel S.l_2.a typed S.T_2. The focus modifier is built by calling androidx.compose.ui.focus.a_2.c on e0.n_2.a. From the way these are used they are MutableState, State, Composer, startReplaceGroup, rememberedValue, updateRememberedValue, the composer's empty marker, Modifier.Companion and onFocusChanged. The names just don't say so.

The need is readability and consistency. Other composables that work with this one, such as the category row, the poster cell and the navigation drawer, are getting the same treatment. Their fields become MutableState and MutableIntState, their composer becomes Composer, and their Kotlin function types get their real names. If I leave this class on the old names, the constructor signature won't line up with callers that now pass MutableState. The whole point of making the code readable in one pass also gets lost. So I'll retype the five fields and the constructor parameters as androidx.compose.runtime.MutableState, and the three read-only locals as State. The composer becomes Composer, and the group and remember calls get their real method names.

For the sentinel I'll use Composer.Companion.getEmpty() and hold it as a plain Object. It is only compared by identity against the remembered value, so a more specific type adds nothing. The focus modifier becomes FocusChangedModifierKt.onFocusChanged on Modifier.Companion, typed as Modifier. I'm deliberately not touching composer.p(false), composer.h(slot), j0.o_2, r.r_2 or V1.S_2 here. I haven't confirmed what each of them maps to yet, and guessing wrong would be worse than leaving them for a later pass. That includes whether p is endReplaceGroup and h is changed. That makes the file a mix of old and new names for now, which I accept.

The control flow must stay exactly as it is. That covers the isMultiview branch with its own group keys (-320236268 and -319831966) and the inner groups 266796994 and 266801674. It also covers the changed-or-empty check around ShowSubtitlesAction, the empty-only check around StateSetter(sizeState, 12), and the 0, 24576 and 819462144 flags passed to PlayerUiHelper. Group keys are positional in the slot table, so altering one is a real behaviour change. The comments already point out that the remembered setter captures sizeState only on first build, and that the action keeps its old tileState until slot changes. Whether that is correct is a separate question from naming, and it deserves its own look rather than being folded into this rename. The inline comment that still mentions S.l_2.a will read oddly next to the new sentinel and probably should be reworded.

Beyond this file, every constructor call site needs checking so that it passes MutableState values. Any code that reads the public state fields by type needs the same check. PlayerUiHelper.renderPlayer and renderPlayerControls probably need to accept Composer and Modifier under the new names too, which still needs a look. The same goes for ShowSubtitlesAction and StateSetter.

Tests should pin down that nothing changed. A compose UI test should render the overlay in both modes and check that the expected player or controls appear. It should check that a focus change on the content updates sizeState, and that changing slot produces a fresh subtitles action. The build compiling with matching signatures across the touched files is the first check. The UI test then confirms that the remember sentinel and group calls still behave as before.